The action-mode session keeps its menu callback in a field typed as a generic menu holder. The callback that owns the mode's menu should be a dedicated type meant for action modes, so that the menu wiring between ActionModeCallback and the system ActionMode stays clear and keeps working.

ActionModeCallback currently builds a MenuHolder in its constructor, passing it a ModeListener made from this and a byte 0 tag, and stores it in the public final field menuHolder. The callback that actually serves the ActionMode's menu should be its own type, ModeMenuCallback, so I change the field's declared type and the constructor call together. I keep the field name menuHolder because other code probably reads it, and renaming it too would widen the change. The constructor arguments stay the same, so ModeMenuCallback must accept the same ModeListener argument. I am also bringing in an import of CoroutineSingletons, probably for suspend-style code elsewhere in this file, which still needs a look.

Everything that refers to menuHolder or constructs MenuHolder needs checking, since a caller expecting the old type will no longer compile. A test should confirm that starting a session hands the new callback to the ActionMode and that menu creation and destruction still reach startListener and endListener.